The color ids in AppResources sit in a nested class named Color2, while the sibling classes use plain names such as Layout, String and Style. The odd name makes call sites read oddly and breaks the naming pattern. The nested class should be named Color, and every use across the app should match.

Today the color ids live in AppResources.Color2, and callers reach them under that name. These include the settings list adapter's error and sub-text colors, the connection view model's error log lines, the selectable text dialog's text color, the fast-send select-all tint, and the resources test. Layout, String and Style use plain names, so Color2 stands out. Why it got a suffix is unclear. Naming it Color could shadow android.graphics.Color in files that import both, so I'll check imports at each call site. Qualifying as AppResources.Color keeps things clear.

I'm renaming the class and its private constructor, not adding an alias. An alias would leave two names for the same ids. The rename has to reach every call site in one go or the build fails. The field values stay as they are. In the test, the pinned-id check should compare R.color.errorColor with AppResources.Color.errorColor. I'll also drop the stale comment in the subscription item test that says the mapper joins later, since the Impl simply binds the inflated layout.